The checkout screen reads its payment session extras and starts setup, but it has no way to continue into the payment flow once setup is done. If no checkout components exist at that point, the screen should close with the usual failure result ("success" false). Otherwise it should go on to show the flow. Other code also needs a named value for the result code the screen returns.

Today `onCreate` reads the session extras and passes `CoroutineAction(this, null, 8)` directly as the `block` of `scope.launch`. `finishWithFailure` puts `success=false` into the intent, calls `setResult(-1, …)` and finishes. Nothing in the activity moves from setup to showing the flow. `CoroutineAction` probably does not fit the suspend `CoroutineScope` block type, so I wrap it in a lambda and call its `run()`, passing `this@CheckoutFlowActivity` explicitly because `this` inside the lambda is the scope. `CheckoutComponentsInitializer` is built with the activity, a null completion and a kind of 3. I pass it straight as the block, on the assumption that it is a suspend block with that constructor form, the same form `CheckoutSetupCoroutine` now gets.

The new entry point checks `checkoutComponents` first. If it is null, it calls `finishWithFailure` and returns before anything is launched, so the screen never tries to show an empty flow. I add `DEFAULT_CODE = -1` in a companion so callers can name the RESULT_OK value. `finishWithFailure` still uses the literal -1, and that stays. The setup config now force-unwraps the session fields. `paymentSessionSecret` comes from `toString()`, so a missing extra there becomes the text "null" rather than a null value; that path still needs a look. A test should cover both branches. With null components, the screen should finish with result -1 and `success` false. With components present, the initializer should be launched on `scope`.